DetailsFragment no longer builds against the rest of the fragments and cards code. The shared card base class is now EntityCard rather than BaseCard, and AbstractFragment takes a page-state type parameter. The Live and Daily fragments already follow both changes; Details does not. Details also reaches the card adapter and the grid layout manager through short, unclear names instead of the libraries' public methods. The details screen should compile and behave as before: add and remove its cards, switch between one and two columns on rotation, and pass CSV export results back to its card.

DetailsFragment still imports BaseCard. It builds its moveCards and removeCards lists as ArrayList<BaseCard>, and in onActivityResult it reads the export card through List<? extends BaseCard>. It also extends AbstractFragment with no type argument. LiveFragment and DailyFragment now declare a state type and work with EntityCard, so this file is the one left behind. At the end of bindPage it holds the adapter as it.gmariotti.cardslib.library.recyclerview.a.b_2 and calls a(...) and b(...) on it. The orientation handling calls a(int) on StaggeredGridLayoutManager. Those names are unclear, and they don't match the calls the other fragments now make.

Details has no per-page state of its own. So rather than defining a new state class, I'll declare it as AbstractFragment<AbstractFragment.PageState>, which is the same choice DailyFragment makes. LiveFragment needs its own LiveState subclass, but nothing in this file reads page state beyond what the base type gives. Every BaseCard reference becomes EntityCard: the import, both lists, the loop variable, and the wildcard list returned by getCardsOfType(CSVExportCard.class). The cast to CSVExportCard before handleActivityResult stays. The guard that falls back to super.onActivityResult when the list is empty or the card does not handle the result also stays.

For the adapter, I'll match what the other fragments do. The local variable becomes CardArrayRecyclerViewAdapter from the cardslib recyclerview internal package. moveCards go in with addAll, and each removed card comes out with remove. The ordering matters and stays as it is: page.addCards and page.removeCards update the page's own list first, then initCardAdapter, then the adapter calls. If that changed, the page and the adapter could drift apart. For the layout manager, a(2) and a(1) become setSpanCount(2) and setSpanCount(1). The condition stays exactly as it is: two columns only in landscape with the os.live_dual_column preference on, and that preference defaults to UiUtils.isLargeScreen.

Other code needs a look alongside this. PageFragment now calls parent.bindPage and parent.applyData, so the bindPage signature this file overrides has to match what AbstractFragment declares. DailyFragment also switched from getPageCalendar to resolveCalendar. If Details calls that helper anywhere outside the parts I'm touching, it needs the same rename. I should grep for any leftover BaseCard, a.b_2, or single-letter adapter calls across the project.

A test should pin down four things. First, a first bind on a live (non-archive) page adds the expected cards to both the page and the adapter. Second, cards in removeCards leave the adapter. Third, rotating to landscape with dual column on gives a span count of 2, and any other combination gives 1. Fourth, a CSV export result reaches CSVExportCard and does not go to super.onActivityResult, while the no-card case still falls through.